On first launch the app goes straight from the splash screen to sign-in or the main screen, and the introductory guide is never shown. A fresh install should show the guide once and then continue as usual. Later starts should skip the guide so returning users aren't slowed down.

Right now SplashActivity calls scheduleJump whenever it does not finish early, so the timed jump runs on every such start. The JumpHandler already has an MSG_ENTRY_GUIDE case, but it only hides ivDefaultPic and never opens GuideActivity. I'm going to keep a preference flag, KEY_GUIDE_SHOWN, read through PrefsHelper. When it is unset, the splash posts MSG_ENTRY_GUIDE, which starts GuideActivity for a result. When the result comes back, onActivityResult sets the flag and calls jumpToNextPage. I'm reusing the existing handler case instead of building a separate path, which keeps the guide launch inside the same message flow the splash already uses. I set the flag only after the guide returns, not when it launches, so a start that is interrupted before the guide finishes shows it again.

This breaks tests that assume a direct jump. MainTabsTest clicks tvJump right after setup, and on a clean preference store the splash would now open the guide first. So that test has to mark the guide as shown before building the splash. AppStartRunTest should expect GuideActivity on a fresh install. It also has to set the flag alongside the stored UID for the main-screen case, and drop the isFinishing check, since the splash stays open to receive the result. The guide test in AccountJobsTest should pin down several things:
- the splash launches the guide for a result and hides the default picture;
- both the last-page swipe and the enter button return RESULT_OK;
- receiving that result leads to SignupActivity;
- a later splash start skips the guide.